The fairy-letters test checks that an incoming friend-request notification is stored as a verification letter and bumps the unread count. It does not check that the message board sees the same letters. If the two ever drift apart, a request the user already holds could be treated as unknown there. That could cause duplicates or missed dedupe, and nothing would catch it. The wanted outcome is a test that pins this down.

Right now the test in FairyLettersTest feeds two notifications through FairyLettersReceiver. It then asserts the stored letter's content ("一起刷本吧") and BattleTag ("Daelin#1000"), and that the verification unread count rose by 2. Nothing in it touches MsgBoardManager. Since no production code changes here, I'm assuming MsgBoardManager.getInstance(app).hasMessage(content, id) already exists. I'm also assuming it reads from the same store the receiver writes to. Still, I should check that it takes a raw notification payload plus a user id as I'm using it.

I add the checks to the existing test rather than writing a new one, because the letters are already in place after the receiver runs. There are two cases to pin. The first is a positive: hasMessage(ADDF, "10001") returns true for the request just received. The second is a negative: the same payload with "paras" changed from "10002" to "10009" returns false. That negative keeps the lookup from passing just because some letter exists for "10001". It shows the match depends on the payload's paras field. For the replace to do anything, ADDF must contain exactly "\"paras\":\"10002\"", and I should confirm that. I need imports for assertTrue, assertFalse and MsgBoardManager.